When the advanced query translator meets a bracketed group in a search phrase, it treats the group's first term as an ordinary condition and hangs the other terms under it as sub-conditions. Their ids are built as "counter:parent", with one counter shared across all groups. The result is lopsided: one term of the group looks like a plain field condition while its siblings do not. I want a group to become a single condition with no field, operator or value. It should carry the group's boolean operator, and every one of its terms should be a sub-condition. Sub-ids should use the request's sub-expression separator, so groups round-trip cleanly between the phrase, the request and the index query.

Today, for each child of the root BooleanNode that is itself a BooleanNode, the translator pulls the first TermNode through an iterator. It adds that term as an AdvancedFieldCondition under the next top-level id, then fetches it back from getFieldsHierarchy() by that same id to set the group's predicate as its sub-operator. Each remaining term goes into that condition's getSubConditions() under an id of the form "subid:parentId", where subid starts at 101 and keeps counting across every group. So in "(A OR B) AND (C OR D)", A and C are parents, B gets "101:1" and D gets "102:2".

This shape is awkward for the code that consumes the request. Whatever builds the index query or the form conditions has to know that a group's first member lives in the parent's own field, value and operator, while the rest live in sub-conditions. A group should be uniform: a container with a sub-operator and N children. The shared counter also makes a sub-id depend on how many terms earlier groups had. The ":" separator is a poor choice too, since the parser lets values contain colons and this id format is probably split elsewhere. I will use the separator constant on AdvancedSearchRequest. Someone still needs to confirm that the code splitting these ids agrees with it.

So a group becomes a new AdvancedFieldCondition(null, null, null) with its sub-operator set from the group's predicate. All of its terms go in as FieldConditions. It is added once, after it is built, so the re-lookup through getFieldsHierarchy() disappears. Sub-ids become the group id times 100 plus the term's index, then the separator, then the group id. Numbering restarts per group, and the parent-id suffix keeps ids distinct across groups even if a group had over 100 terms. Top-level id assignment moves before the branch, so terms and groups share one sequence, as they did before. The Iterator import goes.

On edge cases: the old code called it.next() unconditionally and threw on an empty group. The new loop would just produce a condition with no sub-conditions. The parser probably never yields that anyway, because it unwraps one-term groups and trims to two levels. That same trimming is why casting every group child to TermNode stays reasonable. Whether sub-condition order survives depends on the map behind getSubConditions(), which deserves a look.

A test should parse something like "X:1 AND (A:1 OR B:2)". It should assert that "1" is a plain condition. It should assert that "2" has a null field, value and operator, plus the OR sub-operator, and exactly two sub-conditions keyed "200" and "201" with the separator and "2" appended, carrying A and B.